When playback is paused, the elapsed-time display just freezes, so it looks the same as a stalled player and it is easy to miss that the stream is paused. The elapsed time should blink while paused and stay steady and visible while playing. This has to hold when the user pauses, when the activity comes back to the foreground with the service already paused, and when it reconnects to a paused service.

Right now the activity starts `positionPoller` in the playback states that call `updatePlayPauseButtons(true)`. It stops the poller in the paused branch. When the activity resumes and finds `audioService` paused on the playlist, it also stops the poller so the elapsed time stays frozen. `AudioServiceConnection6` does the same stop when it connects to a paused service. So a paused screen shows a static time and nothing more.

The existing comment already says why a paused service needs local help: it sends no position updates. So the fix is to flip the roles. Start the poller while paused so it can blink `timeCurrentView`, and stop it in the playing branches. I am assuming those branches get their time from the service's position updates; I still need to confirm that. I could add a separate blink timer and leave the poller alone, but then two timers would compete for the same view. Reusing the poller keeps one owner.

The poller's tick itself probably has to change from reading the position to toggling visibility. That lives elsewhere and needs a look. Stopping the poller must not leave the view hidden. The playing branches and the later branch that also calls `updatePlayPauseButtons(false)` set `timeCurrentView` to VISIBLE right after stopping, and that order should stay. A test should cover four cases: pausing starts the blink, resuming play gives a steady visible time, returning to the foreground while paused blinks, and reconnecting through the service connection while paused blinks.